In the password update screen, the title bar, both password fields, and the submit button are each wired up by first casting a findViewById result into a throwaway local. The local is then copied into the field and used in place of it. This makes initTitle and initViews noisy, and it is hard to see which object actually gets configured. I want each view looked up straight into its field and configured through that field, with no change in behaviour.

Today initTitle casts findViewById(ViewIds.titleBar) to a CommonTitle local and assigns it to titleBar. It calls initView on the local but setOnTitleClickListener on the field. initViews follows the same pattern for oldPasswordEdit, newPasswordEdit and submitButton. Each one goes through its own cast local before setCopyAble(false) or setOnClickListener is called. The two names refer to the same object, so nothing is wrong at runtime. The mix of local and field is just clutter, and it hides that setCopyAble is meant to apply to exactly the fields the rest of the class uses. The same pattern appears in the cancel-account and cancel-devices fragments and in RegisterCodeView, so I'm tidying those in the same pass. Alongside that, I'm replacing the odd ((ProviderLocator) null) and ((ErrorMessages) null) receivers in the fragments with plain static calls.

My plan is to assign the lookup directly to the field and call everything through this.field. I rely on findViewById's generic return type, which infers the field's type, so the explicit casts go away. This assumes the build targets an API level where findViewById is generic, and that still needs a look. I could keep the locals and only drop the casts, but that keeps the duplication I'm trying to remove. The order of calls stays the same: the old field is looked up and made non-copyable before the new one, then the button is wired. A check should confirm both password fields still refuse copying, the title still initialises with titleBackIcon and updatePasswordTitle, and the submit click still runs its check.